On the SGM screen, pressing Save with pending edits also generates the document, so the Open button appears as if Generate had been pressed. Save should only store the selections; generation should happen only when the user presses Generate, with unsaved edits saved first.

Right now generateSgm saves unsaved edits first by calling saveChanges and returning. On success, saveChanges clears hasPendingChanges and calls back into generation. That callback is the problem: it fires on every successful save, including one started from the Save button. Dropping the callback would break save-then-generate. I keep it, but have generateSgm mark that generation was asked for. saveChanges copies that mark into a local when it starts, because the save is asynchronous, and generates afterwards only if the mark was set. I should clear the mark so a later plain Save does not inherit it, and a failed save still must not generate.

While here, I'll also handle restored state. hasPendingChanges and the annex flags are not written to the bundle, so after a rotation Generate could skip the save. I'll write them and read them back. If sgm comes back null, I'll fetch it rather than call updateLiveData on nothing, and I'll refresh the view with the station name. The test should check that Save shows the change_saved toast and stores the selection on the server without showing Open, and that a later Generate brings Open up.